The chat compose screen has no working message list. Sent and received messages should show as rows in a scrolling list. My messages should be laid out right to left and the customer's left to right, so a driver can follow the conversation with an order's customer.

Today ViewHolderWithDirection is a plain class that implements MessageComposeView and BaseListener. It keeps its own public itemView field, sets the row's layout direction and wraps the message_text and message_time views in ButtonViews. A RecyclerView adapter can't hand it out, because Adapter requires a RecyclerView.ViewHolder subtype. The compose list I'm building as a RecyclerView.Adapter, typed on this holder with one view type per sender, needs it to be one. So I'll make it extend RecyclerView.ViewHolder, pass the view to super and drop the separate field. The inherited itemView is public final, so callers that read holder.itemView should keep compiling, though I should still check them.

The constructor keeps taking the layout direction, so the adapter can pick RTL for my rows and LTR for the other side in onCreateViewHolder. A test should open the chat from an order and send a blank message and a real one. It should check that exactly one row appears, that the row holds the text and has RTL direction, and that the field clears afterwards.